The listening analysis test uploads a play record whose fields do not match how play stats are read: the timestamp sits in start_at/end_at and the duration in play_time. Its check on the total-time label only looks for a trailing "m", so a wrong total still passes. The test should upload a realistic record and confirm the screen shows exactly ten minutes.

Right now theListeningAnalysisShowsTheYearAndExportsAPdf sends start_at as the current epoch second, end_at as ten minutes later, and play_time as 600. The play-stats data most likely uses start_at and end_at as positions within the episode and play_time as the moment of listening, so the record is probably being read the wrong way round. The check on tv_total_time only tests endsWith("m"), which any minute count would satisfy. That weak check hides the mix-up and pins nothing about how the total is computed.

I'll rebuild the JSON so start_at is 0, end_at is 600 and play_time is now. That should still put the record in the current year for the year view, and ten minutes of listened span should follow from it. Then I'll replace the suffix check with assertEquals on "10 m", which fixes both the value and the label format. The wait on the adapter and on a non-empty label stays the same, and so does the PDF export part that follows. If the total does not come out as "10 m", the way the screen or the fake backend reads these fields still needs a look rather than a looser assertion.